The user service does not cope with several requests arriving at once. When two callers send commands close together, whether the same command from different callers or different commands from one caller, each request should run and its answer should reach the caller that sent it, under that request's own command. This matters because real clients overlap requests. Separately, asking for a collect list without paging should return the whole list.

The address book test reaches the service through `call`, which sends one request and waits for its answer before sending the next, so overlapping requests are never exercised. The account test's `request` helper works the same way. In that one-at-a-time pattern, answers that land at the wrong caller or under the wrong command would never show up. My guess is that the service keeps a single notion of the current request or caller and overwrites it when a second request comes in. I still need to check exactly where the request and its sender get separated before the reply is built.

I want each request to carry its own sender and command all the way to its reply. The alternatives are to serialise requests or to refuse a new one while the service is busy, but either would lose or delay real work that callers expect to see done. One edge case is a sender with no identity, such as `sendCommand` with a null source. That caller appears as "unknown/unknown" and must still get its reply routed back to it. Another is the same command, ADD_ADDRESS, arriving from two different callers, so a command name alone cannot decide where an answer goes. A third is a collect request whose paging parameters are null, which should return the full list.

The address test should send ADD_ADDRESS through `client.send` and, at the same moment, through `SkyApplication.getApplication().sendCommand` with bytes from `SkyObjectByteSerialzie.toBytes`. Since that serialisation call may throw, the test method will need `throws Exception`. The test should then check that the second caller's request shows "unknown/unknown" as its origin, that one reply targets `Client.NAME` and the other "unknown/unknown", and that both addresses end up stored. The account test should check that two different commands sent together each answer under their own name, with the expected status.